The playlist manager service hides its meaning behind bare numbers. Shared preferences for the playlist status are opened with a literal 0 as the mode, and the default maximum age of a cached playlist file is the literal 86400000L. A reader has to lean on the nearby comment, or do the arithmetic, to see that these mean "private to the app" and "one day". The code should say both things directly, with no change in behaviour, and it should read the same way as the sibling playlist manager classes.

Right now getStatus and setStatus both call getSharedPreferences(PREFERENCES_KEY, 0). The 0 is the private mode, but nothing at the call site says so. When onHandleIntent handles a load, it reads the max-age extra with a default of 86400000L. The comment above it says "one day", but the number itself can't be checked at a glance.

I'll swap the 0 for MODE_PRIVATE, which this IntentService already inherits through Context, and the magic number for DateUtils.DAY_IN_MILLIS. That needs an import of android.text.format.DateUtils. I'm choosing the framework constant over a private static field or writing out 24 * 60 * 60 * 1000. A local constant would only move the magic number somewhere else. The multiplication is int arithmetic that gets widened; that happens to work, but it is the kind of thing that invites mistakes if someone later changes it. DAY_IN_MILLIS is a long, so the getLongExtra overload stays the same. The other playlist manager classes get the same treatment, so they stay consistent with each other.

MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so nothing changes at runtime. The status is still written under LAST_STATUS_KEY in the same preferences file, and stale-file checks in loadPlaylist use the same threshold. The existing comment about the one-day default stays accurate. A test only needs to pin down that behaviour. First, an intent with no max-age extra should treat a file as stale at exactly the same age as before. Second, a status written through setStatus should still read back through the static getStatus.